On the MKDS enrollment screen, once the empty layout has been shown (for example after a load that returns nothing), a later reload that does return enrollment info never brings the real page back. The screen stays empty even though data is available. Users who come back to the screen should see the enrollment content again whenever a load succeeds.

Right now showEmptyView calls removeAllViews on contentView and inflates mkds_enroll_empty into it. That throws away the original children for good. showEnrollInfo then fills views such as mkdsPoster that are no longer attached, so nothing appears. Resumes trigger reloads, as the comment in showEnrollInfo says, which makes it easy to fall into empty-then-data. Inflating the empty layout into a separate overlay or toggling visibility would be cleaner. But the existing comment says the empty state replaces the whole content area, so I keep that behavior. The least invasive fix is to hold on to the original child Views before clearing them and put them back when real info arrives.

I'll capture the children only when no snapshot exists yet. That way a second showEmptyView call doesn't record the empty layout as if it were the content. restoreContent clears contentView, re-adds the saved children and resets the list to null. It does nothing when nothing was saved, so the normal path is unaffected. Because the views are the same instances, their fields (and the poster's hasImage state) stay valid. A test should drive empty, then empty again, then data, and check that the original children are back and showing the info.